The crash-log persistence in CrashHandler has two defects. When writing the saved crash array fails partway, the output stream stays open. When reading the saved file back, crash text with multi-byte characters (for example Chinese messages) can be garbled, and the JSON may then fail to parse. Saved crash reports should be written without leaking the file handle and should read back exactly as written.

In `persist`, the `FileOutputStream` from `openFileOutput` is closed only after `write` and `flush` succeed. Any `IOException` lands in the empty catch blocks and leaves the stream open. I'll move it into a try-with-resources so it closes on every path, and keep the existing catches. On the read side, the loop reads 1024-byte chunks and calls `new String(buffer, 0, bytesRead)` on each one before appending to a `StringBuffer`. A multi-byte character that straddles a chunk boundary gets decoded in two halves, and both halves become replacement characters. Accumulating raw bytes in a `ByteArrayOutputStream` and decoding once with `toString()` avoids the split. The charset stays the platform default, matching `content.getBytes()` on the write side.

The empty-file check on `sb.toString().length()` still works unchanged. How `fis` is closed after reading probably needs a look in the surrounding code. The zip helpers in FileUtils get the same try-with-resources treatment for their streams. A test should write a JSON array whose non-ASCII text crosses byte offset 1024 and assert that it reads back equal and parses. A second test should confirm the output stream is closed when the write fails.